The view holder in MineBaomingAdapter names its fields tv1, tv2 and iv1. Anyone reading getView has to check the layout IDs to learn which one is the title, the time or the image. Rename these fields after what they hold, so the adapter is easier to read and maintain. Behaviour must stay exactly as it is.

Today getView inflates mybaoming_lv_item and caches the title TextView, the time TextView, the image ImageView and the CheckBox in a ListItem holder. The first three are called tv1, tv2 and iv1. Those names say nothing about their role, so the binding lines that set the info title and add time force the reader to look back at the findViewById calls. The comment saying the image view is never bound has the same problem. I'll rename them tv_title, tv_time and iv_img, following the resource IDs tv_mybaoming_title, tv_mybaoming_time and iv_mybaoming_img. The cb field already reads clearly, so it keeps its name.

This is a pure rename. Every use is in the holder class, the findViewById assignments and the two setText calls, and I'll update the comment as well. ListItem is a public inner class, so code elsewhere could in principle touch these fields. That needs a quick search, but probably nothing outside getView uses them. I won't start binding the image view here, because that would change behaviour. No new test is needed. The existing list screen should still show the same titles, times and checkbox state.